On the tablet category screen, three things go wrong. When a user deletes one saved search, or clears all saved searches, the list refreshes but the search button keeps its old text, so it can describe searches that no longer exist. When a user runs a search from the dialog, the previously chosen category is still in effect, so the results probably stay tied to that category instead of reflecting the search alone. The shop-basket badge also shows the wrong count for 17, 18 and 19 products. All three should reflect the true current state.

In TabletCategory, both the single-row delete handler and the clear-all handler delete rows from the mysearch table and then call LoadDateSearchView(), notify sAdapterS and resize lvSimpleSearchTablet. The value LoadDateSearchView() returns is thrown away. Elsewhere that value probably feeds the label on bSearchRecipesTablet, so after a delete the button keeps stale text. Rather than add a separate refresh step, I will pass the result of the existing reload straight into bSearchRecipesTablet.setText(...) in both handlers. That keeps one source for the label and avoids a second query. I still need to check what LoadDateSearchView() returns when the table is empty, because the clear-all path will always hit that case and the button should show a sensible label.

In the dialog's search click handler, when isSearchWhere is non-empty we set isListLoadRecipes to false and call LoadFirstExecut(), but NAME_CATEGORY keeps whatever category was last chosen. It probably flows into the query or the header inside LoadFirstExecut, so a search gets mixed with an old category. I will reset NAME_CATEGORY to an empty string before LoadFirstExecut(). I should confirm that LoadFirstExecut and anything it calls treat an empty NAME_CATEGORY as "no category" and not as a literal filter.

The basket icon mapping is shifted by one. Count 17 maps to shop_basket_16, 18 to shop_basket_17, and 19 to shop_basket_18. Counts 16 and 20 map correctly, and counts above 20 fall through to their own branch. I will make 17, 18 and 19 map to their matching drawables. PhoneOption, PhoneCategory, PhoneMain and PhoneComposition copy this same ladder, and they need the same fix. I should also confirm that drawables exist for shop_basket_17 through shop_basket_19, since getIdentifier returns 0 for a missing name.

Tests should pin down three things. The badge for counts 16 through 21 should match the count. After a single delete and after clear-all, the button label should match what LoadDateSearchView() produces. Running a search after a category was chosen should leave NAME_CATEGORY empty.